The back-button confirmation in BMainActivity keeps its dialog in a local called dialog1. The numeric suffix suggests there are other dialogs when there is only one. It should get a plain descriptive name so the method reads clearly. Behaviour must stay exactly the same.

onBackPressed builds a Dialog from R.layout.private_dialog_base, looks up the base_yes and base_no buttons, and shows it. Yes calls finish(), and No dismisses the dialog. The local holding the dialog is named dialog1, but nothing else in the method competes for the name, so the suffix is noise. I rename it to dialog at every use: the construction, setContentView, both findViewById calls, show, and the No listener's dismiss. The No lambda captures this local, so the capture has to be renamed too, or it won't compile. The variable stays effectively final, so capture still works.

This is part of a wider naming cleanup that also touches the SharedPreferences editor in EPlayEnglishActivity and the helper's existence-check locals. It is a pure rename with no logic change. No new test is required beyond confirming that back still shows the dialog, Yes finishes the screen and No only dismisses it.